The splash path in AdLoaderAdapter is still wired to an older splash manager and its result-listener interface. The SDK's splash manager in app.sdk.ad.splash, with its listener.SplashListener interface, should drive it. Callers must keep getting the same failure and success callbacks, with the same error codes and payloads, so the plugin's splash behaviour does not change for them.

Right now the adapter registers an anonymous ads.splash.SplashResultListener on ads.sdk.splash.SplashManager before starting the splash. Its onFailed(errorCode) forwards to our listener's onFailed, and its onSuccess(platformId, payload, rawJson) forwards to onSuccess. The new manager takes a listener.SplashListener, whose callbacks are onFinished(int) and onShow(String, String, String). So the work is swapping both imports and renaming the two overrides, keeping the forwarding bodies as they are. I keep the plugin's own listener methods (onFailed/onSuccess) unchanged, because callers depend on those names. Renaming them to match the SDK would spread the change for no gain.

One point needs care. I map onFinished to a failure, but I still need to check whether the SDK also calls onFinished after a splash that shows normally. If it does, callers would see a spurious onFailed after onSuccess. The register-before-start order stays, so a result delivered during startSplash still arrives. Listeners still pile up per call with a listener, as the comment says. Tests should fire onShow and check that onSuccess gets the three arguments in order. They should fire onFinished and check that the exact code reaches onFailed.